Parsed lyric lines store the language they were loaded for in their track-name field, so anything that needs a line's language cannot find it, and the track name holds the wrong value. Each line should carry its language in the proper place, in both parsing paths.

The parser builds lyric lines in two branches. The first sets text, textHangeul and isTranslation false. The second sets no textHangeul and takes isTranslation from a startsWith check. Both copy the incoming string (str or str2) into lyricLine.trackName. That string is probably the language code the lyrics were requested for, judging by how language now travels with media rows: card.defaultLanguage goes into row.language and is stored and read back through the "lang" column. Putting it in trackName misnames the data, and code that wants a line's language has nothing to read.

I'll assign the string to languageCode in both branches and leave the other field assignments alone. Making readers treat trackName as a language would keep the mismatch and confuse anyone who expects a real track name. I still need to check whether anything reads trackName on lyric lines and would now see it empty. A parser test should confirm that languageCode equals the passed string for lines from both the plain and the translation branch.